When a saved play is replayed step by step, each player is supposed to finish its trail on the position saved for that step, the same place that back and next show. Today a piece can end its path animation somewhere else, so played steps and stepped-through steps disagree. After every trail, each piece should come to rest exactly on its saved position.

Right now setPath builds an AnimatorSet with two ObjectAnimators on View.X and View.Y over the given points, runs it for half of SportConfig.timeoutMillis, and lets the last point decide where the piece ends. setPosition just calls setX and setY. During playback the caller probably sets the saved position and then starts a trail, so the animation overwrites X and Y and leaves the piece on the trail's final point. That point need not match the saved step position, for example when a finger drag records points a few pixels off. A trail that is cancelled by the next one also leaves the piece part way along. I want the rest position to be whatever setPosition last placed, not whatever the path happened to end on.

So setPosition records restX and restY, and the path animator gets a listener whose onAnimationEnd snaps X and Y back to them. onAnimationEnd also fires on cancel, so a new setPath that cancels the old one also snaps briefly to the rest point before the new animation takes over. I prefer this to rewriting the last trail point because the trail data stays untouched. The setPath comment must now say the animation ends at the last setPosition. A test should drag a home and an away piece over several steps and play through them, checking after each step that X and Y equal the saved PlayerInfo coordinates. It should also check that pausing and pressing next shows step 2's saved position.